Registration's contact step lets a player pick Telegram (or another channel not reached by phone) and go on without entering a phone number. The server still rejects that registration because it always requires a phone number. The step should always show the phone field and require a phone number, whatever channel is chosen.

Right now `showErrors` in `StateReducerViewModel` takes `phoneError` straight from `ContactValidator.validateContact`. The fragment only shows the phone fields for types where `byPhone` holds, and `isValid` only asks for a phone on those types. So a Telegram player can leave the phone blank and still pass, and the server then refuses the request. I'm making the phone required everywhere. The fragment stops hiding `tilPhoneNumber` and `hintLabel`. `isValid` now needs `phone.isNotBlank()` for every type, plus the nickname when the type is Telegram.

In `showErrors` I keep whatever the validator reports. When it reports nothing, I fall back to `error_required` if `contact.checkPhone` is on and the phone is blank. I leave the validator itself alone, since it probably still ties phone checks to the channel and other callers may rely on that. That still needs a look. The same `phoneError` has to feed both the contact state and `loginError`, or the two will disagree. Tests should cover two things: Telegram with a blank phone gives the required error and `isValid` stays false, and Telegram with a phone and nickname registers against the server.